The conversation screen's header does not indicate when the other participant is a verified user, even though the inbox server marks that chat user as verified. People opening a chat should see the verified badge next to the partner's name, and the end-to-end conversation test should confirm that the badge appears.

The test seeds Anna and Bob and a conversation with 25 messages from Bob. It opens the conversation and waits until can_send_message has been requested, the chat is seen by Anna, and none of her conversations is unread. Nothing in it covers whether the header reflects Bob's verified status. Verification is a property of the chat user that the inbox server returns, so I mark Bob's entry in InboxServer.users() with is_verified set to true before the conversation is seeded. That way the screen receives the flag through its normal load path rather than some test-only shortcut.

I add a condition to the existing waitFor: imgVerified must be found and isShown must be true. Checking isShown and not just that the view exists matters, because the badge is probably present in the layout and only hidden. Keeping the check inside the same wait lets it settle asynchronously along with the other loading. A matching negative case for an unverified partner could come later. The rest of the test, including the pagination when scrolled to the top, stays as it is.